While a video plays normally in the TV player, the buffering spinner comes on and stays on even though the current-time label keeps advancing. A moving playback position means the player is not buffering, so the spinner should stay hidden during steady playback rather than misleading viewers.

In the adapter's position listener, onPositionChanged calls the superclass, then sets buffering to true, calls updateBufferingState(), and reports the new current position to the callback. Every position tick therefore tells the UI that playback is buffering, so the spinner shows for as long as the video plays. That is backwards: a position update is evidence that frames are arriving. I'll set buffering to false there so that each tick clears the spinner. Whatever code marks real stalls as buffering probably needs a look, to confirm the spinner can still appear when playback actually stalls.

While I'm in this class, I'll have onSeekStateChanged read the prepared field directly instead of calling isPrepared(). I'll check that the field and the method agree, so that the condition for refreshing the time labels through playbackCallback.setPlaying(isLive()) keeps the same meaning. The existing player test already waits for the time label to reach one second and checks that it matches. It should then wait until the label shows three seconds or later and assert that the progress_bar view is not visible.